The post editor screen still calls the status-bar styling library and the image compressor through short, unclear names such as g_2.k0, d0, f0, M and C. It also takes its transparent colour from the barcode scanner module's resources and imports its item-click listener from an older package. That makes the screen hard to read and ties it to the wrong modules. It should use each library's normal public API and the shared MVVM library's listener. The status bar, navigation bar and per-image compression must behave exactly as they do now.

Right now initSubviews in PublishActivity styles the bars with g_2.k0(this) and four chained calls: d0 with com.uuzuche.lib_zxing.R.color.transparent, f0(true), M(R.color.white) and C(). For each picked image, the picker callback builds a compressor with e_2.k(this).m(realPath).k(100).o(CompressionListener(...)).l(). observeParams reads the upload URL through mRealVM.getUploadUrl(). None of these names explain what they do, and the transparent colour comes from a scanner module's resources for no clear reason.

I could wrap the unclear calls in small helpers. That would keep the odd names underneath, so I map each one directly to the library's documented call instead. d0 becomes statusBarColor, f0 becomes statusBarDarkFont, M becomes navigationBarColor and C becomes init, all on ImmersionBar.with(this). On the Luban builder, k, m, k(100), o and l become with, load, ignoreBy(100), setCompressListener and launch. The arguments stay as they are: dark font true, navigation bar white, the threshold 100, and one CompressionListener per image, still built in the loop. The colour moves to R.color.transparent. I still need to confirm that the app module actually defines that colour. OnItemClickListener now comes from com.example.mvvmlibrary.listener, and its signature needs checking against the adapters. The upload URL becomes a property read, mRealVM.uploadUrl, so PublishPageModel probably needs to expose it that way.

The same mapping applies to TopicActivity, WalletActivity, PayLogActivity and RechargeLogActivity. Each must keep its own dark-font flag and status-bar colour. The refresh screens also move to the named refresh listener and EventBus types. To test, I check that the project builds and that the editor shows dark status-bar text over a transparent bar with a white navigation bar. I also check that picking several images triggers one compression callback per image, as before.